When the lock screen closes, the "slide to unlock" text keeps animating in the background. Its repeating updates go on after the activity is destroyed. That wastes work on the main thread and holds on to a view that should be gone. Once the lock screen is torn down, the sliding text should stop changing, and nothing should stay scheduled for it.

SlidingText is a LinearLayout that drives its animation by posting mSlidingRunnable to mHandler. The runnable probably re-posts itself on each run to move the highlighted text along. Nothing ever removes it, so the loop keeps running after the activity goes through pause, stop and destroy. The looper holds the runnable, and through it the view and probably the activity. The fix I prefer is to override onDetachedFromWindow in SlidingText: call super, then mHandler.removeCallbacks(mSlidingRunnable). This ties cleanup to the view's own lifecycle, so MainActivity needs no onDestroy hook. Anything that ever hosts the view gets the fix too. I still need to check that the runnable is only posted while the view is attached, so nothing re-arms it after detachment.

For the test in MainActivityTest, I build MainActivity with an ActivityController, call setup, and grab the slide_unlock TextView. Then I drive the controller through pause, stop and destroy. I idle the main looper for a second to drain anything already in flight and record the text. Then I idle another second and assert with assertSame that the text object has not changed. Using assertSame rather than assertEquals catches a text that was replaced, even when the content happens to match.